The camera preview ignores the mirror and black-and-white settings. Turning on left-right or up-down mirroring, or switching to black-and-white mode, changes nothing on screen: frames still arrive in their original orientation and in colour. Each frame passed to anything listening for bitmaps to display should match the current settings, so that it is flipped on the chosen axes and shown in greyscale when black-and-white is on. Users can then see the effect of the controls they toggled.

Right now sendAllEventResponse2ShowBitmapObserver takes the decoded frame and hands the same Bitmap straight to every OnAcceptBitmapListener registered under SHOW_BITMAP. CameraManager already tracks isMirrorXSwitch, isMirrorYSwitch and isBlackWhiteModel, but nothing on the display path reads them. This method is where every displayed frame passes, whatever the camera model or view. So I apply the settings once here, before the listener loop, instead of in each view. For mirroring I build a Matrix with postScale of -1 on each mirrored axis and call Bitmap.createBitmap with it. When both axes are set, that one call rotates the frame 180°. For black-and-white I draw onto a new ARGB_8888 bitmap with a zero-saturation ColorMatrixColorFilter, after the mirror step, so the two combine.

Each active setting means a new allocation for every frame. When no setting is on, the method does no extra work and the original bitmap goes through unchanged. The tests should send a known frame and check three things: with the X mirror on, the shown bitmap is the exact left-right flip and differs from the original; with black-and-white on, every opaque pixel has equal R, G and B; and the settings get reset in teardown so they don't leak into other tests. That needs native graphics mode in Robolectric.